The feedback screen stores, reads and clears its picked photos through two different places. The presenter saves the selection in one store, while the activity reads it back for upload and clears it from another. As a result, the photos the user attaches may not be the ones uploaded with their feedback. The screen also no longer lines up with its view contract. I want one consistent photo store for feedback images, and a screen that builds again.

Right now FeedbackActivity clears the cache with getCacheManager().clearPhotos and reads it with getCacheManager().getPhotos, both keyed by MediaType.TYPE_FEEDBACK_IMG. The presenter's saveSelectedPhotos instead writes through getPhotoCache().savePhotos. Those two stores are probably not the same, so the upload path can miss what the user picked. I'm routing all three operations through qiniuUploadHelper(): saveImages in the presenter, and getSavedImages and clearImageList in the activity, keeping the same media-type key. The helper is the object that owns uploading, so keeping the saved list beside it removes the split. I'd rather do that than point the presenter at the old cache manager. uploadPhotos still defaults a null result to an empty list through ListObservables.orDefault, so the "nothing selected" case behaves as before.

The contract's odd showLoading6 and hideLoading7 become showLoading and hideLoading, and the presenter calls now match. The activity's onRetry no longer overrides anything, so I drop its @Override to keep it compiling. I also import RecyclerView for the photo grid. A test should check that images saved by the presenter are what uploadPhotos reads back, and that clearPhotoCache empties that same list.